The drawer toggle's hamburger-to-arrow indicator is drawn by a hand-rolled drawable. The toggle pokes that drawable's `flipped` and `progress` fields directly and calls `invalidateSelf()` itself. It also asks the DrawerLayout whether the start drawer is open through a method named `e`, whose meaning is unclear at the call site. I want the toggle to use the standard AppCompat drawer arrow drawable and the DrawerLayout's documented open-state query. The indicator should behave exactly as it does now, and the code should be readable and easier to maintain alongside the rest of the androidx-based UI code.

Right now the delegate builds its indicator from `delegate.getContext()` as an `ArrowDrawable` and stores it in the public `indicatorDrawable` field. `setIndicatorProgress` writes that drawable's state by hand. At exactly 1.0 it sets `flipped` to true, and at exactly 0.0 it sets it to false, calling `invalidateSelf()` only when the value actually changes. It then compares `progress` with the new value and assigns and invalidates only when the two differ. `syncState` uses `drawerLayout.e(Gravity.START)` twice: once to pick progress 1 or 0, and once to pair `closeDescRes` with the open state and `openDescRes` with the closed state.

The need is mostly clarity and consistency. The opaque `e` hides what is being asked, and the custom drawable duplicates what AppCompat's `DrawerArrowDrawable` already provides. Related code is moving the same way: the animator group now uses `ViewPropertyAnimatorCompat`, and the null checks now use `Intrinsics`. I'll switch the field type and the constructor call to `DrawerArrowDrawable`. I'll replace both `e` calls with `isDrawerOpen(Gravity.START)`. One thing to confirm is that `e` really means "open" and not "visible". The new navigation click listener deliberately uses `isDrawerVisible`, so the two are not interchangeable while a drawer is sliding.

I could have kept the manual compare-and-invalidate pattern and only swapped the type. But `DrawerArrowDrawable` exposes `setVerticalMirror` and `setProgress`, and both already skip invalidation when the value is unchanged. Calling the setters keeps the current invalidation behaviour without my own guards and without touching the drawable's internals, which I couldn't reach as fields anyway. I'll update the comment so it says the drawable's setters do the checking. It stays true that a call landing on either end invalidates at most twice.

Edge cases stay the same. A progress strictly between 0 and 1 leaves the mirror state alone and only moves the progress. A repeated call with the same value does no redraw. Because `indicatorDrawable` is public, I need to look for other code that reads `indicatorDrawable.flipped` or `.progress`, or that depends on the `ArrowDrawable` type, including the rest of `syncState` where the local `indicator` is used. Any such readers must move to the library getters. Once nothing references `ArrowDrawable`, it is probably dead and can go. The delegate's own `flipped` field is separate and stays.

A test should pin down a few things. `setIndicatorProgress(1f)` should leave the drawable mirrored at progress 1, `0f` should clear the mirror, and `0.5f` should leave the previous mirror state untouched. `syncState` should set progress 1 together with `closeDescRes` when the start drawer is open, and progress 0 together with `openDescRes` when it is closed.